Callers of the metafile image class expect a familiar API surface that is missing today. They want the record list, loading from a stream, bounds (x, y, left, top, width, height) and horizontal/vertical resolution, all reachable straight from the metafile object. That way code written against the usual image API compiles and works without digging into the header.

Today MetafileBase keeps its records in a `state` ItemList, which an existing accessor above returns. Bounds live on the header rectangle, resolution comes from getDpiX/getDpiY, and loading goes through the static `read(Stream)`. Callers that expect the common image-style names (a records accessor, a stream factory, position, size and resolution getters) have nothing to call. So they either fail to compile or reach into getHeader() themselves.

I'll add thin delegating members rather than renaming or duplicating storage. getRecords returns the same `state` list. fromStream forwards to read. The geometry getters forward to the header. The resolution getters forward to the dpi getters. Making getRecords final keeps it from diverging from the list that equalsState compares. One open point is whether getHeader can be null for a freshly built metafile; that needs a look, because these getters would throw in that case. Tests should check that the records accessor and the existing accessor return the same instance, that bounds match the header values, and that resolution matches the dpi values after reading a sample file.